Several waits and checks in SyncSuspendLambda are typed against the wrong classes. The Compose recomposer state, the room list sync indicator, the navigation back stack elements and the "loaded" data state are read through local types that probably do not match what the flows actually emit. As a result, casts can fail at runtime, and the "is the room or list loaded" checks may never become true, so callers wait forever. Each branch should work with the real types these flows deliver, and keep its existing true/false meaning.

SyncSuspendLambda is one class that holds many small suspend bodies and switches on a case number. A few of those bodies cast their input to a type and then test it. Case 3 casts to SyncIndicator and logs "SyncIndicator = " plus the value. Case 21 casts to FlowOwner and returns true only for FlowOwner.ShutDown. Cases 25 and 29 return true only when the room's or the items' DataState is a LoadedData. Case 9 takes an element from the back stack as cc.c_2, reads its field k as a cc.d_2, and reads that key's k as a Route. Case 11 walks the stack and compares each element's k.k with RootRoute.INSTANCE.

The trouble is that these types probably do not match what flows into the lambda. The recomposer state comes from Compose as Recomposer.State, and the sync indicator comes from the Rust SDK bindings as RoomListServiceSyncIndicator. The back stack holds appyx NavElement values, whose key is a NavKey, and the route is read through getKey() and getNavTarget(), not through bare fields. The loaded state of a DataState is SuccessState. If the casts in invoke and invokeSuspend name the wrong class, they throw a ClassCastException. If the instanceof test in 25 and 29 names a class that is never produced, it is always false, and whatever waits on it never moves on.

One option would be to keep the local types and convert the library values into them wherever the flows start. I would rather not. It adds a mapping layer for every source, and it keeps two names for the same thing. The lambda only reads a type, compares it, or checks an instance, so typing it directly against Recomposer.State, RoomListServiceSyncIndicator, NavElement/NavKey and SuccessState is the smallest correct fix. Only the imports, the casts in invoke (cases 3 and 21) and the bodies of cases 3, 9, 11, 21, 25 and 29 need to change. Every other case stays as it is, and so does the log text "SyncIndicator = ". I will also reword the comments in 25 and 29 so they say "loaded (SuccessState)".

Some behaviour has to stay the same. In case 9, a null element from o_2.G0, or an element whose key is null, still leaves the value null, and null is not a ModalRoute, so the result is still true. The null checks stay in place and only the accessors change. In case 11, the loop still stops at the first element whose navigation target equals RootRoute.INSTANCE and ignores later ones. Case 21 remains true only for ShutDown, and every other Recomposer.State value gives false.

The other types these cases rely on (Route, ModalRoute, RootRoute, MatrixRoomState, ItemsState and the rest) are declared elsewhere in the project. The callers that create these lambdas for cases 3, 9, 11, 21, 25 and 29 still need a look, to confirm that the flows they collect really emit the library types and not something wrapped. The import of SyncIndicator is no longer needed, and it is worth checking whether anything else still uses FlowOwner, LoadedData or the cc types before they are left behind.

Tests should pin down each case. For case 21, Recomposer.State.ShutDown gives true and any other state gives false. For cases 25 and 29, a DataState that is a SuccessState gives true and a loading or failed state gives false. For case 9, cover a null top element, a modal route on top (false) and a plain route on top (true). For case 11, cover a stack that contains RootRoute and one that does not. Case 3 should accept a RoomListServiceSyncIndicator without throwing.